The booking list activity and several sibling screens are full of casts that do nothing. They cast `app` to `App`, the adapter items to `BookListSection.BookItem`, and activities to types they already have. This is noise that hides real conversions and makes the code harder to read. The redundant casts should go, with behaviour exactly unchanged.

In BookingBookListAct the cancel click handler writes `((App) app).getAccount(libId)`. The cancel callback casts each `listSection.adapter.items.get(i)` to `BookListSection.BookItem` before reading `.item`. The time-expired path writes `((App) act.app).openBook(...)`. The other screens follow the same pattern: FavListAct, DeleteSelectedClickListener and ShelfFragment wrap `app` in `(App)`, and NewsFragment casts `MainAct2b` to itself. ShelfFragment already calls `act.app.getAccount(libUid)` without a cast, so `app` is probably typed as `App` on the base activity. The adapter items are probably generic over `BookItem` too. If so, every one of these casts is a compile-time no-op. I only drop the cast, so behaviour can't change. If a field turns out not to be that type, the compiler rejects the call, which is better than a silent cast.

I keep the casts that do real work, such as `(BookingListAdapter) act.mAdapter` and the `LocalFavorite` cast after its `instanceof` check. The same cleanup goes into the related files so the pattern is consistent. Nothing new needs testing. A clean compile plus the existing cancel-reservation and expired-login flows behaving as before is enough.